The voice list presenter for user-generated book voices no longer matches the APIs the rest of the app now uses. It still refers to the old upload-task wrapper and its response type, to the old directory-zipping helper, to the voice "is official" check as a method call, and to the old event-subscription helpers. It also overrides a destroy hook that the base contract may no longer declare. It should build against the current OSS SDK task types and shared helpers. Voice upload, listing, paging and cleanup must behave exactly as before.

The presenter tracks uploads in a LinkedHashMap keyed by string, with values typed as OssTask<OssUploadResponse> from the osstask and ossresult packages. Downloads sit next to them as DownloadTask2 entries. When a voice is uploaded, the presenter clears stale files, zips the voice directory with zipDirectory, and renames the archive to its MD5. When the list loads, it saves every voice, keeps only official ones through isOfficial(), and sorts them newest first. subscribe() calls subscribeEvents(), and the overridden onDestroy() calls unsubscribeEvents() and then cancels the download tasks.

The underlying need is consistency. The sibling presenters and OssContract now type upload tasks as the Alibaba SDK's OSSAsyncTask<PutObjectResult>. Whatever upload method the contract exposes returns that type, nullable, so this presenter's map has to hold the same type or the assignments won't compile. I am not adding an adapter around the SDK task. Converting it back into the old wrapper would keep a second task abstraction alive only for this class, while the DalteNix list and image presenters already store the SDK type directly.

The remaining edits line this class up with names used elsewhere. The zip call becomes zipFolder, with the same source path, target path and false flag that zipDirectory took, and the MD5 rename after it stays as it is. In the list filter, isOfficial() becomes the official property on the voice. I need to check that the property means the same thing as the old method, because the comment says only official-book voices are listed, and a flipped meaning would quietly empty or flood the list. The event wiring moves to registerEventBus() and unregisterEventBus(). I should confirm these register the same @Subscribe handlers on the same bus, so the events this presenter listens for still arrive.

onDestroy stops being an override and becomes a plain public function, probably because the contract or base class no longer declares it. That is the edge case I worry about most. If the screen reached onDestroy only through the base type, nothing may call it after this, and then downloads would not be cancelled and the event bus would stay registered. I will look at every call site and make sure the owning view calls it on the concrete presenter. Any leftover cancellation loop over uploadTasks must also compile against the cancel call on the SDK task, and places that accept a nullable task must still skip null.

A test should pin down four things. Uploads started through the contract land in uploadTasks, and they can be cancelled. The list contains only voices where official is true, sorted by updateAtTimestamp in descending order, and the first page replaces the list while later pages append to it. The upload archive is named after its MD5. Calling onDestroy unregisters the presenter from the event bus, destroys deviceConfigChangedPresenter and cancels every pending download through DownloadTaskManager.